When a server reply carries a non-zero checkCode, the handler looks up the dialog manager by name at runtime and reflectively calls its profile-and-resume check. Any failure is only written to the crash log. Call it directly instead, so a broken or renamed target fails at build time, and so the account-block flows (frozen account, failed resume audit, phone intercept, reported recruiter) can be exercised end to end from a real request.

Today CheckCodeHandler records lastHandled and then invokes checkProfileAndResume on the top activity. It does this through Class.forName of a string constant, getMethod with a Context parameter, and invoke. Every exception goes to CrashHandler.saveCrashLog. The comment says this keeps the request layer from depending on the screens the dialogs open. In practice, though, a rename or signature change only shows up as a silent crash-log entry, and nobody sees the dialog. I'd rather import DialogManager and call DialogManager.checkProfileAndResume(top) directly. That lets me drop the constant, the reflection, and the CrashHandler import. The cost is a compile-time dependency from this package on the dialogs package. Whether that creates a cycle still needs a look.

The early return and the lastHandled bookkeeping stay the same. The tests should stop calling DialogManager directly. Instead they should post a block through the stub backend, open a Me-tab row such as 隐私设置 or 职位管理, and assert that the right dialog appears from that request's reply. The account tests also need the cached SimpleUserInfo cleared first, because the class shares one process.